A loaded ad held in the SDK's cache keeps no record of which banner size it was loaded for. When a screen has a specific size configured, the SDK cannot later tell whether a cached ad fits that screen. Loaded ads should carry their banner size.

IKSdkBaseLoadedAd currently records bookkeeping about a loaded ad: adNetwork, adFormat, lastTimeLoaded and the isRemove flag used by cache pruning. Nothing on it says what banner size the ad was requested with. So any code that reuses a cached ad probably cannot match it against the size a screen asks for. The size comes from the screen's configuration, and that configuration does not always provide one. I'll add a nullable IKAdSizeDto field that defaults to null, meaning no size was given. Putting it on the base class means every loaded-ad subtype gets it without changing constructors, the same way adNetwork and the other fields are mutable vars set after construction.

The loaders that create these objects still need a look, so that they set the field from the screen config when a size exists. Any reuse or cache-lookup code that should compare sizes also needs checking. Null has to be handled carefully there: an ad with no size should not be treated as a mismatch unless that is intended. A test should confirm the field defaults to null, that a loader stores the configured size on the ad it returns, and that an ad loaded without a size keeps null.